The date click handler that shows a dark-themed item-picker dialog contains null checks on the host context that do nothing: when the context is null, they assign null to it again. This dead code adds noise and obscures the real behaviour, so the handler should be tidied without changing what it does.

In the branch that builds the picker, safeContext is read from context.hostContext. Then an if block assigns null to it when it is already null. The same pattern follows for safeContext2 before the cast to FragmentActivity. Neither block can change anything, so they only suggest a fallback that does not exist. I will delete both and keep the local variables, AppHelper.createDarkTheme, the dialog setup with DialogAction2(3, context, ids), and the showFragment call unchanged.

I could add a real guard, such as an early return or a cast check, but that would change behaviour. The existing comment already says the context must be a FragmentActivity or the cast throws. A null hostContext still reaches createDarkTheme and the cast exactly as before, so this is a pure cleanup. A test should confirm that tapping a date with several items still opens the titled dialog with a cancel button on a FragmentActivity host.